The schedule presenter, which loads a tutor's schedule and books or cancels appointments, calls its reactive and event-bus libraries through one- and two-letter method names such as `a`, `b`, `d` and `q`. These names are unreadable. They probably do not match the public API the project builds against, so the class is hard to review and likely will not compile cleanly. The presenter should use the libraries' normal, documented method names and keep exactly the same behaviour: the same threading, the same timeout, the same subscription tracking and the same profile-update event after success.

Each of the three presenter methods does the same thing. It builds an Observable from `ServiceRest.getInstance(...).getStudentApi()`, chains a few operators, subscribes an anonymous `Subscriber`, and stores the result with `mSubscription.a(subscription)`. In the booking and cancelling success branches, it posts an `UpdateUserProfileEvent` through `EventBus.a().d(...)`. None of these calls can be read without guessing what each letter stands for.

From the arguments and the surrounding code, the mapping is fairly clear. `q(15, TimeUnit.SECONDS)` is the timeout, and `d(Schedulers.e())` shifts the subscription onto a background scheduler, probably the I/O one. `a(AndroidSchedulers.a())` delivers results on the main thread. `b(new Subscriber...)` is the subscribe call, `mSubscription.a` adds the subscription to the composite, and `EventBus.a().d` is getting the default bus and posting to it. So I rename these to `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `mSubscription.add` and `EventBus.getDefault().post`. I am not restructuring anything. A shared helper that applies the schedulers would be tempting, since every presenter repeats the same chain. But that would change many files' shape in a pure naming pass and make review harder, so I leave it for later.

I have to keep the operator order exactly as it is, because order matters in Rx. In `getSchedules` the timeout comes first, then `subscribeOn`, then `observeOn`. In `makeAppointment` and `cancelAppointment`, `observeOn` comes before `subscribeOn`. That works because `subscribeOn` position does not affect where results are observed. I keep it that way rather than "tidying" it. Only `getSchedules` has the 15-second timeout, and I must not add one to the other two. The success status checks stay as they are, including the 1021 branch for insufficient balance, along with the `notifyItemChanged(pos)` calls and the snackbar messages.

The same cryptic naming affects other presenters, including the voice call, login and edit-info ones. One of those also uses OkHttp's `MediaType`, `RequestBody` and `MultipartBody` builders with letter names, and another uses a `ZhugeSDK` call. They need the same treatment in the same sweep, so the whole module builds against one consistent API. I will also search the rest of the project for leftover `.a(` or `EventBus.a()` patterns, because any one left behind will break compilation.

For verification, the first check is that the project compiles against the published RxJava, RxAndroid and EventBus artifacts. Beyond that, a test should pin down three things. Loading the schedule should call `showContent` on completion and should error out after the timeout. A successful booking or cancellation should flip the slot's occupied state, notify the adapter and post exactly one `UpdateUserProfileEvent` to the default bus. Finally, each subscription should land in `mSubscription` so it can be unsubscribed when the view goes away.